Video ad code casts views to SurfaceView just to call plain View methods like post, postDelayed and setOnTouchListener. These redundant casts tie the code to one view class and clutter it. The calls should work on whatever view is held, with the same behavior.

In LegacyVastVideoAd the progress-tracking runnable is posted with ((SurfaceView) progressTracker.view).post(r), and it reschedules itself through ((SurfaceView) progressTracker.view).postDelayed(this, 100). Both methods are defined on View, so the cast adds nothing. It also forces a ClassCastException if the tracked view is ever some other View subclass. Since progressTracker.view can be called as a View directly, I drop the casts rather than, say, tightening the field type. That makes the SurfaceView import unused, so it goes too. The handler.postDelayed(this, 100) fallback and the 100 ms interval stay as they are.

VideoPlayer has the same pattern on videoView.setOnTouchListener, plus redundant casts of loader images to ImageResult and a needless int cast on seekTo / 1000. I clean those up alongside. Nothing here should change behavior, so the check is that progress callbacks still fire and reschedule on the view's thread as before.